In DiscussDetailActivity, the method that builds the disabled, hidden "shown all" list footer is called `bindMobile`. The name has nothing to do with what it does, which misleads anyone reading the setup code. It should be renamed so it says what it does.

During setup, after `addDiscussHeader()` and before the adapter is attached to `listView`, the activity calls a private `bindMobile()`. Per its body, that method creates `footerView` as a `TextView` with match-parent width and a 40dp height. The footer starts disabled and hidden, and it is added as non-selectable so taps never reach `onItemClick`. Nothing in it touches a phone number or binding. The same meaningless name appears across many unrelated activities, and those are getting descriptive names too, so I am doing the same here. I will rename it to `addAllShownFooter`, which matches the existing `addDiscussHeader` call beside it.

Because the method is private, only the one call site in `onCreate`-style setup needs updating. The behaviour and the call order stay the same: the footer is still added before `setAdapter`. No new test is needed beyond checking that the footer still appears hidden and stays unclickable.